When the session token carries no expiry, the app should treat it as a 30-minute session and show the expiry prompt 4.5 minutes before it ends. Today the fallback is far too short, so users are probably warned or logged out almost at once.

In SessionExpiryCalculator, the fallback for a token without a usable expiry is sessionDuration = 60 * 30L, which is 1800. Everything else in this path appears to work in milliseconds: the test compares against getSessionExpiryMillis(). If so, 1800 means 1.8 seconds rather than 30 minutes, and once the prompt offset is taken off, the expiry time probably comes out negative or near zero. The fix is to express the fallback in milliseconds as 60 * 30 * 1000L. I prefer that to converting the result later, because sessionDuration then uses the same unit as the millis value it feeds.

The test logs in, replaces the stored main token with a copy whose expiry is an empty string, and reads getSessionExpiryMillis() from the app's use case. I expect 25 * 60_000L + 30_000L, which is 30 minutes less 4.5 minutes. The empty string is the case to pin down: it is not null, so it still needs a look how the calculator decides that this expiry is unusable and falls back.